The fallback branch of SuspendTask, which handles any taskType not matched earlier (including values over 8), is meant to refresh the workspace of the WorkspaceDataManager it receives. Today that call does not resolve, so the task cannot do that refresh. It should refresh the passed-in manager's workspace.

The else branch casts data to WorkspaceDataManager, then calls refreshWorkspace as if it were a function on the class that takes the manager as an argument. In WorkspaceDataManager, refreshWorkspace is a private suspend member with no parameters, so that call cannot reach it. I could add a public static-style wrapper that takes a manager. Calling the member on the cast instance is more direct, and widening it from private to internal keeps it within the module instead of exposing it publicly. I am also giving the kind-0 suspending retry action a named type alias, which other code probably uses.

Behaviour otherwise stays as documented. A mismatched data object still throws ClassCastException, the branch still returns Unit, and refreshWorkspace does nothing while no folder is open. A test should run a taskType above 8 with an open folder and check that the refresh happens and the task returns Unit. A second test should pass non-manager data and expect ClassCastException.